The analytics and settings call sites in the stories flow pass every argument by name: page start, page opened, ad story opened, and the related presenter and settings-refresh calls. That ties each caller to the exact parameter names of the analytics and settings APIs, which we don't want to depend on. These calls should pass their arguments by position instead. Every event must still report exactly the same values it does today, with no change to what is tracked or when, so dashboards and ad reporting keep seeing identical data.

In StoryPairCollector, a non-ad story gets a start event through `presenter.analytics.trackPageStart`. Every pair then reports `trackPageOpened` for non-ad stories. Ads go through `presenter.adAnalytics.trackStoryOpened`. All three spell out each parameter name: `story`, `storyIndex`, `openedReason`, `trackingPixels` and so on. StoriesPresenter does the same for `trackStoryStartWithView`, `trackPageView`, `trackPageSkipAlt`, `trackPageNext` and `trackStoryEndAction`. The settings refresh passes `onCompleted`/`onError` to `settingsService.refresh`. I'm probably removing the reliance on those names because the declared parameter names aren't something these callers should be bound to. I'll keep the call structure otherwise untouched: same receivers, same argument expressions, same trailing comma on the ad call.

The real risk is ordering. Named arguments let a caller list values in any order. Positional ones must follow the declaration exactly. Many neighbours here share a type, so a swap would compile silently: `storyIndex` and `pageIndex` are both indices, `actionText` and `actionUrl` are both strings, and `categories` sits next to `selectedCategory`. Rather than trusting that the current named order already matches, I need to check each target signature: `trackPageStart`, `trackPageOpened`, `trackStoryOpened` and the presenter's calls. I also need to confirm that no default-valued parameter sits between supplied ones. If one does, positional passing would shift every later value. The `onSuccess`/`onError` pair for `refresh` needs the same check.

A test should pin the mapping, not just that calls happen. Feed distinct values for story index and page index, action text and URL, and reason and playback mode into fake analytics recorders. Then assert each lands in the intended parameter for page start, page opened and ad opened. Also confirm that ad stories still skip the start event.